AppConfig, DeviceInfoUtil and BaseStatusFragment reach the application context through MainApplication, which ties this config and utility code to the app module. They should use the shared base application instead. The user-agent code also needs to read which environment is running, release or test, and whether the default client is in use, from the app's one config object.

Right now AppConfig computes thumbnailSize once, at class load, by passing MainApplication.getInstance() to AndroidUtils.dp2px. DeviceInfoUtil and BaseStatusFragment also take their context from MainApplication. I want these to depend on BaseApplication from basiccore instead, so the context comes from the base layer. I still need to confirm that BaseApplication.getInstance() is set before AppConfig first loads. thumbnailSize is a static initializer, so a null instance at that point would break class loading.

AppConfig also needs instance state: a defaultClient flag that starts true, with a getter and setter, and getEnvironment(). That method returns "release" when EnvironmentConfig.getInstance().isRelease() is true and "test" otherwise. I am putting these on an instance rather than with the public static keys so they have one owner. A small AppConfigManager object will hold one lazily created AppConfig. Tests should check that getEnvironment follows isRelease in both directions and that the flag defaults to true and keeps a value once set.